Opening the scanner from the book scan, business-card scan or group-scan shortcuts currently reuses whatever scan mode the previous shortcut left behind, for example text recognition. These entry points should always start a normal scan, the same way the home scan button does, so users don't get an unexpected mode.

ScanMode.current is a static value, and it survives between launches of PhotoScannerActivity. Shortcuts like compress (which leaves it at 4) or text recognition set it. In ToolsFragment, Q() only relies on OptionsAdapter.selectedIndex and then calls startScan(). openGroupScanner() in ToolsFragment and DocumentsFragment only sets AppState.scanMode = "Group" before starting the activity. Because none of these reset ScanMode.current, a book or business-card scan opened after a text-recognition run starts in that stale mode. I'll set ScanMode.current = 1 in Q() and in both openGroupScanner() methods, which matches what the home scan button is described as doing. Clearing the mode when the scanner finishes is another option, but that would spread the fix into the scanner's exit paths. Setting the mode explicitly at each entry point is simpler to reason about.

In the ToolsFragment test, I'll set ScanMode.current to 5 before tapping scanPhotoButton and splitButton. The test should assert that the selected index is still 2 or 3 and that the mode comes back as 1. The existing compressButton check for mode 4 still has to pass. In DocumentsFragmentTest, the sheet option that starts the scanner should also leave the mode at 1.